The admin-command task helpers are harder to read than they should be. They contain a redundant cast, a vague variable name, double-negated `ifdefined` checks, temporary arrays that are used only once, and a misspelled "existance" in comments. The code should read cleanly while every task behaves exactly as it does today.

In TaskBase, the delegate class is looked up with `getProject().getTaskDefinitions().get(ADMINCMD)` and then explicitly cast to `Class`. The map probably already yields a class type, so that cast adds noise without doing anything. That needs confirming against the Ant version we build with before I drop it. The capture helper splits the output on newlines after turning `\r` into `\n`, then collects the trimmed non-empty lines into `rets2`. I'll rename that to `lines` so its purpose is obvious. Splitting, trimming, filtering and restoring stdout in the finally block all stay as they are.

The sibling tasks get matching tidying. `!(getIfdefined() == null)` becomes `getIfdefined() != null`, which is logically identical: null still always runs, and only a `Boolean.valueOf`-true property lets the task proceed. The `executeWithCapture` temporaries become direct for-each expressions, and "existance" becomes "existence". None of this should change behaviour. Existing tests, or a quick build run, should confirm that existence checks still match exact pool and module names and that the ifdefined skip message still appears.